The delivery department picker in the integration delivery screens does not fit the reworked extras picker base that other pickers, like couriers, now use. It should list departments as the same selectable items those pickers show, filtered by the typed search, for one shared picker behaviour.

Right now loadListResults takes a String? filter and returns PickerListItem pages. It builds a Pager with page size Integer.MAX_VALUE and no placeholders. The Pager uses a DepartmentPagingSource built from orderRepository, an empty SimpleCriteria, args.integrationModuleCode, args.storeId and the filter, then wrapped by asPickerListItemsPagingSource. The base picker now declares loadListResults as taking Any? and returning PagingData<Extra>, so this override no longer matches. I could keep the PickerListItem mapping and convert afterwards, but that would keep a second item model alive. Instead DepartmentPagingSource should yield Extra items itself and drop the unused criteria argument, so that class needs a matching update.

I keep the page size and placeholder setting as they are. The filter reaches me as Any?, so I cast it to String?. A null filter passes through unchanged. A non-string value would throw on the cast, so I need to check that the base only ever hands over strings here. A test should check that the typed text reaches the paging source as the query, that a null filter lists every department for the module and store, and that the items come out as Extra values that can be selected.